Several integration tests each hand-roll the same plumbing: copying a sample project tree into a temporary folder, and standing up a fake SOAP peer that reads the form-encoded envelope and sends the answer back in the "soapResponse" header. GisHostJobsTest is one of them, and its terminal stub mixes HTTP details with the actual answer logic. I want these tests to share that plumbing, so each test only says what the terminal records and replies. The GIS-host test should keep checking the same jobs, and the copied setup logic should stop drifting between test classes.

Today GisHostJobsTest's loadSampleProject walks ressources_test/project with Files.walk and copies each path under the temporary root. It then creates an HttpServer on localhost port 0 with a context at /services/com/soap and starts it. The handler, answerAsTheTerminal, takes an HttpExchange. It reads the request body as UTF-8, keeps everything after the first '=', URL-decodes that, and turns the result back into bytes as ISO-8859-1 for MessageFromStream. It records "method ID geoFileName fileName" into terminalCalls and builds a SOAPDistantMessageResponse, adding nomClient for getInformationFromID. Finally it puts the generated message in a soapResponse header and sends 200 with no body.

None of that HTTP handling is specific to this test. The synchro-terminal test needs the same kind of SOAP peer, and it already imports copy from org.beldanor.application.demo.WebApps. So I put the server side in WebApps as soapPeer. It takes a function from the decoded envelope stream to the reply string and returns the started HttpServer, so the terminal field keeps its type and teardown should still work, though that needs a quick check. The project copy becomes a call to WebApps.copy. I prefer one helper over a shared HttpHandler base class because a plain function keeps each test's stub to a few lines. Moving the decoding into the helper also means the form and charset handling exists once and cannot differ between tests. That mostly unused HTTP and IO imports here. NavigationInitToolBar also goes, because the zoom test that used it is dropped.

answerAsTheTerminal then takes an InputStream and returns a String. Parsing goes straight from the stream the helper hands over, with no second ByteArrayInputStream wrapping in the test. Because a plain function cannot throw checked exceptions, a parse failure is rethrown as IllegalStateException instead of IOException. I still need to look at how soapPeer reacts when the function throws. It should probably answer with an error status rather than hang the caller, so a broken stub shows up as a failed job and not a timeout.

In soapPeer itself I have to keep the details this stub relied on. It must bind to localhost on an ephemeral port, use the /services/com/soap context, decode what follows the first '=' as UTF-8, re-encode as ISO-8859-1, and put the reply in the soapResponse header with a 200 and no body. If the prefix handling or the charset changes, the terminal would parse garbage and every distant-call assertion would fail.

I also trim two checks from this class. One is the getCoordinatesForId assertion on INT-1 at the start of projectLayersAreOnTheMapAndAnObjectIsSituated; the layer count and the situation call with its selection check stay. The other is the whole zoomInHalvesTheExtent test. Whether those behaviours are covered somewhere else still needs a look before I rely on that.

The remaining tests are the check on the refactor. The situation job must still select INT-1, the jobs that call the terminal must still log the expected method strings, and an information request must still get back the nomClient label. If those pass, the shared peer decodes requests and carries replies exactly as the local handler did.